The chat room info screen is out of step with the APIs the rest of the chat code now uses. It still goes through an older context helper, an older list-callback interface, older member-name lookups and an older chatroom event enum, so it no longer fits the surrounding messaging code. There is also a visible bug: in a room that contains its owner, the owner's profile picture is requested with the owner's display name where an image URL belongs, so the picture cannot load. The screen should build, show correct titles and pictures, and keep opening child screens and posting chatroom events as before.

Today the fragment gets its hosting context in most places through getSafeContext(). That covers the no-contacts title, the assign-host dialog text, the ViewModelProvider in onCreate, toasts, the more-options list and the attachment check in isEditable. Child screens are pushed by checking whether that context is a ListActionCallback2 and calling onItemMoved on it. Member names come from memberInfoManager.getLocalName and getUserName2. Chatroom events are built with MessagingEvents.ChatroomEvent.EventType constants. The neighbouring code, such as the group header bubble moving to MessageBus2, ILifeCycleModule and a click listener, has moved to the newer APIs, and this fragment has to follow.

The one real behaviour bug is in the profile image branch. When the members include the owner, loadBuddyProfileImage gets memberInfoManager.getGlobalName(ownerId) as its third argument. The other branch passes chatroomEntity.getProfileUrl() in that position, so a URL is expected. Passing a name means the owner's picture never resolves. I'll pass memberInfoManager.getProfileUrl(ownerId) instead.

For the context I'll use requireActivity() throughout. ViewModelProvider in onCreate needs an owner, and scoping ChatMemberViewModel to the activity keeps it shared with other fragments. The callback lookup must test the activity in any case, because the activity is what implements ListActionCallback. Where only a Context is needed for a format string, in the ONETOONE title, requireContext() is enough. I considered keeping a nullable lookup and adding checks, but the rest of the fragment already assumes it is attached when these paths run. One wrinkle: requireActivity() throws instead of returning null. The "!= null" test in isEditable and the early return in onMoreClick therefore stop guarding the detached case. Whether those two can be reached while detached still needs a look.

The name lookups map one to one. When value is 1 the first member's name comes from getUserName; otherwise, and in the ONETOONE and empty-title cases of onMoreClick, it comes from getGlobalUserName. Only the first member id is used, as before. An empty member list still gives "" for ONETOONE and the no-contacts string for an untitled room. The comment above the value switch still names getLocalName and getUserName2, so I should bring it in line. The event constants UPDATE_DB_CHATROOM_MEMBER_CHAGNED and UPDATE_VOICE_LANGUAGE_STATUS now live under ChatroomEvent.ChatroomDbAction. I keep the misspelled member-changed name because that is the constant's actual name. On the voice language path the entity setter is setOptionCount, and the order stays the same: entity updated, options updated, event posted. getOptions must still be non-null there.

Other pieces have to agree for this to hold. ChatroomMemberInfoManager needs getUserName, getGlobalUserName and getProfileUrl with long ids. The hosting activity has to implement ListActionCallback, or child fragments and the bot web view will silently not open. ChatroomEntity needs setOptionCount, and MessagingEvents needs the ChatroomDbAction enum.

Tests should pin down a few things. When the owner is among the members, the owner's profile image is loaded with the manager's profile URL, not a name. The ONETOONE title formats chat_info_detail_title with the global user name. An untitled room with no members falls back to no_contacts. showChildFragment and the bot-member click reach onItemMoved on an activity implementing ListActionCallback. Member removal and voice language changes post events carrying the matching ChatroomDbAction and the updated entity.